The retail settings panel class has a name with a "Customize" prefix that does not fit what the class is: it is simply the retail settings panel. Every listener and watcher that works with it has to repeat that awkward name, both in its field type and in each call to the panel's static field accessors. I want the panel to have a plain name that says what it is, and every collaborator updated to match. Click, text-watch and save behaviour must stay exactly as it is today. The point is readability and consistency across the settings code.

This click listener keeps a final `panel` reference and reaches the panel's views through static accessors that take the panel as an argument, such as `getPayTypeText(panel)` and `getPayTypeDetailText(panel)`. On click it compares the pay type text with three string resources. For the USB value it opens `popSetting` with `PrintUtils.getUsbDeviceNames`. For the Bluetooth value it scans devices, shows the `noCeonectedBluethooth` toast and returns if the list is empty, and otherwise opens `popSetting` with the list. For the network port value it opens `ipEditDialog`. Any other value, sunMiNz included, does nothing. None of that logic needs to change. What needs to change is the class name that appears in the field type, in the constructor parameter and in front of every static accessor call.

I am renaming to `RetailSettingsPanel` outright. I am not keeping the old name as a deprecated alias or thin subclass, because that would leave two names for one panel. The accessors are static and called through the class name, so every call site has to be touched in any case. The same mechanical edit applies to `PayTypeTextWatcher`, `SaveBaseSettingsClickListener` and `SaveAllSettingsClickListener`, and probably to other helpers that hold the panel. The panel class itself, its file, and wherever the panel is constructed and these listeners are wired up also need a look. I must check that no string-based reference, such as a layout or a log tag, still uses the old name.

A test should confirm that behaviour is identical after the rename. A USB pay type should open the picker with the USB device names. A Bluetooth pay type with no scan results should show only the toast, with no picker. A network port pay type should open the IP dialog. The sunMiNz value should do nothing. Beyond that, a clean compile with no remaining references to the old name is the main check.